The pay-job request helper has confusingly named parameters. The second argument is called `bonus` but is sent as `payWay`, and the fourth is called `bos` but is sent as `bonus`. The javadoc repeats the wrong names, and the generic post helper calls its URL argument `http`. This invites callers to pass values in the wrong slots. Parameter names should match the request fields they fill, and nothing on the wire should change.

Right now `doHttpPayJob(jobId, bonus, paypassword, bos, Handler)` puts `bonus` into the "payWay" field and `bos` into the "bonus" field. An inline comment explains the mismatch instead of fixing it. I want the signature to read `jobId, payWay, paypassword, bonus`, so each name maps straight to its key. The javadoc @param lines get the same update, and the apology comment goes away. The positions and types stay the same, so existing callers that already pass payment method second and bonus fourth keep working without edits. That is why I rename in place rather than reorder arguments or add an overload. Reordering would silently swap values at every call site. I'd still look over the callers to confirm they pass values by position as the server expects, since the old names may have misled someone.

The paypassword handling stays exactly as it is. An empty string is skipped, while null is still put, as the existing comment says. Renaming `doPost`'s `http` parameter to `url` is cosmetic and also leaves its behaviour alone. A test should capture the RequestParams that `doHttpPayJob` posts and check that "payWay" carries the second argument and "bonus" the fourth.